The login page is still written against an older third-party login helper and an older update-switch call, and neither matches the utilities the rest of the account code is moving to. The WeChat and Weibo buttons, the progress dialog around them, the WeChat code handoff when the page resumes, and the Weibo activity-result forwarding all go through that outdated interface. The login page should use the project's current third-party login utility and switch-request call. Logins should behave exactly as they do now: same dialog, same toasts, same success and failure handling.

Right now `LoginPage` holds a `ThirdLoginHelper`, built in the constructor next to an `UpdateSwitchMaster` that is started with `init(null)`. `loginWithWechat` and `loginWithWeibo` call `showLoading` with the "inBinding" string, set `loginListener`, then call `wechatLogin` or `weiboLogin`. `onPageResume` passes a non-empty `pendingAction` to `handleAction`. If there is no pending action, it checks `isLoading` and calls `hideLoading`. `onPageResult` forwards to `getApi().onActivityResult(..., 328961)` when that object is non-null. Every success, failure and exception path in the result handlers calls `hideLoading`. The anonymous `ThirdLoginHelper.LoginListener` implements `onLoginSuccess`, `onLoginFailed` and `onLoginCancelled`.

The need is to line this page up with the project's `ThirdLogin` class. Other pages, the settings page for example, are moving to the current helper names at the same time. `ThirdLogin` exposes the same features under different names:
- `showProgressDialog(context, text)` takes the context explicitly.
- `dismissProgressDialog` and `isProgressDlgShowing` replace the hide and loading-check calls.
- `weiXinLoginGetCode` and `sinaLogin` start the two logins.
- `weiXinLoginSetCode(code)` takes the WeChat code on resume.
- `getSinaBlog()` replaces `getApi()` for activity results.
- Its listener names the cancel callback `onCancel`.

`UpdateSwitchMaster` is likewise called through `requestSwitches(null)` in place of `init(null)`.

I could keep a thin `ThirdLoginHelper` wrapper that forwards to `ThirdLogin`. That would mean two classes for one job and a second listener type to keep in sync. So I am switching the page over directly. I am keeping the field name `thirdLoginHelper` so the many call sites change only in the method name (plus the context argument to `showProgressDialog`), and the control flow stays as it is. The `pendingAction` branch still sets `handled` only when the string is non-empty. The null check on `thirdLoginHelper` in `onPageResume` stays. The Weibo forwarding keeps its null guard and the 328961 request code. The `onCancel` body stays empty, as `onLoginCancelled` was.

Some edge cases need care:
- `showProgressDialog` now takes a context, so I pass the page's stored `context`, the same one used to build the helper and look up the string.
- On resume, the WeChat code has to reach `weiXinLoginSetCode` before `pendingAction` is cleared. Otherwise the login silently stalls with the dialog still up.
- When the user comes back without a code, the `isProgressDlgShowing` check must still dismiss the dialog. A cancelled WeChat login shouldn't leave a spinner on screen.
- In the failure paths, `dismissProgressDialog` has to run before the "login_fail" toast, and `thirdPartyLogin` and `thirdLoginType` still need resetting.

Other places also need a look. `LoginListener.onLoginSuccess` must still take `(long, String, String)` and `onLoginFailed` must still exist. Other users of `ThirdLoginHelper`, such as bind or account-management pages, probably need the same switch. The activity that delivers the WeChat code into `pendingAction` should be checked so it still feeds the right value. It is also worth confirming whether `requestSwitches` behaves like the old `init` when given null.

A test should cover several things:
- Tapping WeChat shows the progress dialog and starts the code request.
- Resuming with a pending code passes that code on and leaves the dialog alone.
- Resuming without one dismisses a showing dialog.
- `onPageResult` forwards to the Sina object when present and does nothing when it is null.
- A login failure from the profile request or the exception path dismisses the dialog and shows the failure toast, and one from the listener dismisses the dialog.